Buying a colour for a prop on the purchases screen recolours the whole world: the ground and every other prop switch to the new palette as well, and only one colour is remembered for all places. A prop's colour should belong to that prop on that level, and the ground should stay as it is. The home's walls and floor have a similar problem. A style that is browsed but not paid for should not stay once the page is left. Both purchases should also survive a new game and a load properly.

Right now WorldRenderer keeps a single propPalette. drawWorld calls spriteSets[0].setPalette(propPalette) once, before it fills the ground, and everything on the world sheet is drawn in that palette: ground cells and props in both passes. On stage 49, drawPurchase cycles the sheet's palette with left and right. Paying stores sheet.getPalette() into propPalette. So one purchase for one prop changes every prop and the ground on every level. That is the bug. The homes have the same kind of weakness. subChoice is both the browsing cursor on stages 53 and 54 and the only record of the style, so any style scrolled to stays after leaving without paying.

For the colours, I'll replace the single int with propPalettes, a byte array per level, indexed by prop. Level setup already builds actors with one node per prop. There I can allocate propPalettes[level] = new byte[props] the first time a level is entered and keep it after that. The outer array can be sized from Villager.stateTable.length when a game starts, in place of the old propPalette = 0 reset. One palette per prop fits how drawWorld works, because it already paints props one at a time. A small paintProp helper can set the sheet to the prop's own palette and then paint. The ground then gets palette 0 explicitly at the start of the frame. The other option was a single per-level palette, but that would still recolour every prop on a level, which is exactly the complaint.

On the purchase screen, stage 48 should preview the highlighted prop in its stored colour. Moving up and down sets the sheet to colours[selectedIndex], and only stage 49 steps through palettes. Paying on 49 writes the current palette into colours[selectedIndex]. I also want selectedIndex reset to 0 on level load. Otherwise an index left over from a level with more props could point past the end of a shorter actors array.

For the home I'll add homeStyle. Paying on 53 or 54 copies subChoice into it, and leaving the page puts homeStyle back into subChoice, so a browsed style is dropped. The new-game reset must clear both subChoice and homeStyle. The save and load path still needs a look, to make sure propPalettes and the home style are stored and restored. The later test expects the tree's colour and subChoice 1 to survive there.

Edge cases. Bytes are signed, so reads mask with 0xff. The stored palette is applied on every paint, including the second pass that paints props over villagers, so both paint sites have to go through the helper. A level that is never visited keeps a null entry until it is loaded.

For tests, the old db test bought prop 0's colour and then the home together. I'll split that. A new test, placed before the villager's question, walks down three times to the fourth prop and checks the sheet starts at palette 0. It steps right to 1 and pays, leaving 50. After leaving, it checks propPalettes[0] is {0,0,0,1,0,0}. On reopening, the page should show the tree in palette 1 and the house before it in 0. Because this purchase comes earlier, the villager test's money drops from 60 to 40. The home test starts at 50, pays 10 for style 1, browses to 2, leaves, and expects subChoice 1 and still 40. The load test checks that the tree's colour and the home's style are kept.